In the errand delivery fee statistics screen, the courier filter loses a courier the user has already picked. If the user reopens the courier dialog and confirms without tapping a row, or types into the search box first, the filter falls back to "全部配送员". Separately, the query sends all couriers whenever no row was tapped in the latest dialog session, even when the label still shows a named courier. The confirmed courier should stay selected until the user picks another one, and the query should use whatever the label shows.

Today `selectedPosition` stays -1 until a row is tapped and goes back to -1 when the search text changes or is cleared. On confirm, the branch for no tapped row sets `selectedCourierName` to "全部配送员" and `selectedCourierId` to "0" outright. The query builder then looks at `selectedPosition != -1`, not at the confirmed id, when it decides whether to put `courierId` and `courierName` on the intent. So a position index left over from an earlier dialog session, or one wiped by search, decides the filter. It can disagree with the label. Opening the dialog does not reset `selectedPosition`, so a stale index can also carry over between sessions.

I'll reset `selectedPosition` to -1 when the dialog opens, next to where `pendingCourierId` already holds the current `selectedCourierId`. In the no-tap confirm branch I'll keep "全部配送员"/"0" as the default. Then I'll scan `deliveryList` for a courier whose id matches `pendingCourierId` and restore that name and id. Matching by id is better than keeping the index, because positions shift under a search filter and ids do not. I still need to check whether `deliveryList` is the full list or the filtered one. If it is filtered, a search that hides the ticked courier would drop back to all. The query should send the courier whenever `selectedCourierId` is non-empty. That is true after any confirm, so before the first confirm everyone is still sent.

One edge case needs a look. After the user confirms "all", the intent now carries `courierId` "0" where it used to go to the all-couriers branch, so the receiving screen has to accept "0" as all. A test should confirm a courier, reopen the dialog, search, confirm without tapping, then query. It should check that the label and the extras both still name that courier.